The mark-invoice recognition screen no longer builds against the current base activity and layout. The base class's setup hooks now go by different names and signatures than the ones this activity overrides. The layout's back, scan and identification-code controls also now carry different ids than the binding fields the code uses. The screen should compile again and behave as before. Back should close it, and tapping scan or identification code should switch to the other fragment and swap which of the two controls is visible. Extras passed under "bundle" should still reach both fragments.

Today the activity overrides useEventBus, initData() and initView(Bundle). initData() reads the "bundle" extra into bundleExtras. initView inflates ActivityMarkInvoiceRecognitionBinding, sets the content view, builds the permission list, pushes the activity onto ActivityStack2 and wires btnBack, btnScan and btnInput. Scan calls switchFragment(true), shows btnInput and hides btnScan. Input does the opposite with switchFragment(false). The sibling screens I'm touching, such as InvoiceAssistantActivity, are moving to initViews() and initData(Bundle) in the same way. That suggests the base activity now declares those two hooks, and probably no longer declares useEventBus, since the @Override on it would otherwise fail.

The fix is a rename, not a restructure. The argument-less hook becomes initViews() and keeps only the bundle read. The Bundle-taking hook becomes initData(Bundle) and keeps all the inflation and wiring. I drop @Override from useEventBus but keep the method returning false, so nothing changes if something still calls it. I could merge the two bodies into one hook. But the bundle read and the view setup sit in separate methods, which keeps the code close to the other screens. The field's doc comment has to name initViews, because it states where the extra is read.

For the bindings, btnBack becomes imgBack, btnScan becomes imgScan and btnInput becomes tvIdentificationCode. The mirror logic stays the same: each tap switches the fragment and swaps which of the two controls shows. One thing I still need to check is the order in which the base class calls initViews and initData(Bundle). If initData runs first and the fragments are created from bundleExtras during it, they get null arguments even when the extra is present. The comment already says launches through start() pass null, so only callers that supply "bundle" would notice.

A test should launch the screen with and without a "bundle" extra and confirm each fragment gets the expected arguments. It should tap scan and then identification code, and assert the fragment switch and the visibility swap each time. It should also confirm back finishes the activity.